The artists screen builds its mixed list of headings and entries by tagging each item with bare numbers (1, 2 and 3) and later tests those same numbers to decide what a click does and whether a half-loaded list should be thrown away. Nothing ties these numbers to the view types the list adapter actually uses, so a reader cannot tell what they mean, and a change on one side can silently break the other. The screen should name its item kinds the same way the adapter does, with no change in what users see or what happens when they tap.

Today ArtistsFragment puts a placeholder Artist with TypePos 2 ahead of the administration entries, one with TypePos 3 ahead of the artist entries, and gives every real entry TypePos 1. The click handler navigates with openArtist only when TypePos is 1. onDestroyView counts the items whose TypePos is not 1 and clears artistList when there are fewer than two, because a missing heading means one of the two requests was cut short. MixAdapter already switches on TYPE_DATA in onCreateViewHolder, and TitleViewHolder chooses "Администрация" when TypePos is 2. So the meaning of these numbers is spread across three places, and only the adapter names it.

I want the fragment to use the adapter's view-type constants: TYPE_DATA for entries, TYPE_TITLE for the first heading and TYPE_SECOND_TITLE for the second. I'm using those rather than adding separate constants in the fragment. TypePos is passed directly as the view type, so the adapter is the single owner of those values, and a second set of names could drift from it. Before relying on this I need to confirm that TYPE_DATA, TYPE_TITLE and TYPE_SECOND_TITLE are exactly 1, 2 and 3. If they are not, this stops being a pure rename and changes which holder each item gets. I also need to check that all three can be reached from the fragment. TitleViewHolder should make the same switch at the same time, and the comments in TitleViewHolder and onCreateViewHolder should refer to the names.

The edge cases are the ones that already exist. TitleViewHolder treats every value other than the first-heading type as the second heading. Placeholders still carry empty strings and an empty Id, and a click on them still does nothing. The clear-on-destroy check still counts everything that is not a data item, so its threshold of two keeps working only while there are exactly two heading kinds. I leave that logic as it is.

A test should build the list from both responses and check three things. The headings sit ahead of their groups with the right labels. Clicking a heading does not navigate, and clicking an entry opens that artist's Id. Destroying the view when only one response has arrived empties the list, and destroying it after both have arrived keeps the list.